On devices below Android Q, the permission-request screen ignores every denied permission, so a user who refuses a permission the app actually needs is let through as if it were granted. Below S, only a denial of background location should be ignored, matching Q and R behaviour.

In isPermissionWeShouldCare, the result is chosen by SDK level. On S and up, background and fine location denials are ignored. From Q up to S, shouldCare is true for everything except ACCESS_BACKGROUND_LOCATION. Below Q, the else branch sets shouldCare to false outright, so any denial — camera, coarse location, whatever the caller requested — is treated as irrelevant. That is the gap: pre-Q users can deny required permissions and the activity proceeds anyway.

The fix is to make the pre-Q branch behave like Q and R by ignoring only ACCESS_BACKGROUND_LOCATION. I could merge the two branches into one, but keeping them separate is a smaller edit, so I'll just change the pre-Q assignment and rewrite the doc comment to say that below S only background is ignored. A test should run below Q and check that a non-location denial is cared about, that a background-location denial is not, and that Q/R and S+ results stay the same.